The response wrapper that carries a typed model is called HttpResponse2. The name says nothing about what the class does, and next to the plain HttpResponse it reads like a throwaway second version. Callers throughout the app cast to it, hold it in callbacks and build it for requests, so the unclear name spreads into live-room dialogs, certification flows, push registration and tests. The class should get a name that says it wraps a typed model. Every Java and Kotlin use should move to that name with no change in behaviour, so readers can tell the two response types apart at a glance.

This dialog casts the HttpResponse it gets in three places. The forbid-list callback passes it on as HttpResponse2<ForbidListEntity>, and the black-list and remove-black-list callbacks pass it on as HttpResponse2<BaseModel>. Each cast feeds a named handler method whose parameter has the same type. The handlers check for null and then read getData() or the result. The class of the response object is the only thing they depend on. Renaming the class means the import, the three casts and the three handler signatures all change together. Nothing inside the handler bodies needs to change.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one type, and the number-suffixed one would live on in new code. Java also has no type aliases, and a thin subclass would break these casts whenever the runtime object is the parent type. A clean rename keeps the constructor and the accessors the same: the class-literal constructor, isSuccess, getModel, getData, errorCode and message. So the wider rename is mechanical. LiveNetManager's getLiveInfo and getLiveUsers change their return generics, getLiveInfo also its callback generic, and fetchLiveInfo the generics of its map function. The Kotlin CertificationCallback interface and UploadAuthActivity's onSaveResult must change in step, or the override no longer matches. RegisterManager, AudioAccoSearchCell and CertificationApiTest also need updating, and a project-wide search should catch the rest. I leave local variable names like httpResponse2 alone so that nothing else moves.

The casts here are unchecked, so the compiler does not verify the generic argument. What has to hold is that LiveNetManager still builds the same wrapper for the forbid and black-list requests. Then the cast holds at runtime rather than throwing ClassCastException. A test should keep CertificationApiTest passing under the new type: the saved response still arrives through subscribe and still reports the same success. The build should also show no leftover references to the old name.